There are three problems on the web terms screen. Every time the terms are loaded again, the list of terms grows with duplicate entries. Any touch that starts on the web content, including a scroll or the first half of a double-tap, counts as a tap and acts on the dropdown menu. After the menu fades out, its open/closed state can be wrong, so the next toggle misbehaves. Touches should only count as taps once they are real taps, and the terms list should show each term once.

When the response arrives, the code parses the "terms" array into `terms`, but it never empties `terms` first. A second load therefore adds to the old entries and they pile up. Clearing `terms` right after `getJSONArray("terms")` succeeds and before the loop fixes this. I clear it there, not before parsing, because a malformed response then throws before the clear and the old entries are kept. In `onTouch`, the webview sends `CLICK_ON_WEBVIEW` on `ACTION_DOWN`, so it fires at the start of every scroll or fling. I want it to fire on `ACTION_UP`, and I post it with `sendEmptyMessageDelayed` using `ViewConfiguration.getDoubleTapTimeout()` so it doesn't react in the middle of a double-tap. I keep returning false so the WebView still gets the event and can scroll and zoom.

The branch that fades out `scrollView` when its alpha is 1 also sets `isOpenMenu`. I need to set that value to true so it matches how the rest of the fragment reads the flag. I still need to check those reads, because the name suggests the opposite meaning. A test should check three things: reloading gives no duplicate terms, scrolling the webview leaves the menu alone, and a single tap still arrives after the delay.